The alliance discounts test gets to the main screen by writing a made-up terms confirmation ("1") straight into preferences. That is not what accepting the terms really stores, so the test skips the real start of the app. Its log check is also loose: any "2" anywhere in the allianceClick log passes. The test should reach the discounts the way a user does and prove that the report names the opened item.

Right now the test writes termsConfirm = "1" with AppUtils.putStringPref, launches, and clicks main_button6 at once. Accepting the terms stores a confirmation time, and the server records it for the device. So "1" is not a value the app ever writes, and the main screen's behaviour with it is probably not what users get. Storing a current timestamp in the pref, as the VIP and membership tests do, would be one fix. For this test I'd rather tick cbTerms, press btnConfirm and settle, so the discounts are reached through the real terms flow with no guessed pref format. Before clicking main_button6 I assert it is enabled, so a disabled button fails clearly instead of looking like a navigation bug. I also want to check whether the NATIVE GraphicsMode annotation is still needed. If nothing here depends on it, I drop it and the unused imports with it.

The report check `contains("2")` also matches timestamps or user numbers, so it proves little. I'll match "\t2\ta" instead. That should be the item id as its own tab-separated field, followed by the next field, though the log's row layout still needs a look. The test should pin down that the WebviewActivity gets the item's target_url and that the allianceClick log holds that exact field.